The websocket client builds its own bare HTTP client, so its connections skip the redirect handling that the app's other API requests get from the shared request setup. Websocket connections should get that same handling so all network traffic behaves consistently.

Right now each connection attempt in WebSocketClient creates a fresh OkHttpClient.Builder and sets only read, write and connect timeouts from timeoutMs. The rest of the code now gets its HTTP setup from the api package's ApiRequest (CourseScheduleManager imports it from there). Whatever redirect behaviour that helper applies probably never reaches the websocket, because this builder starts empty. Copying its interceptors or settings in by hand would let the two drift apart. Passing the builder through ApiRequest.redirect before the timeouts keeps one source of truth. It also keeps the existing rule that each attempt builds a new client, so close() still cancels only calls on the most recent one.

redirect has to hand back the same builder, or one that is still configurable, so the timeout calls still chain after it. Any timeouts the helper sets are overridden by ours, which is the result I want. I also need to add the api.ApiRequest import. A test should confirm that the websocket client picks up the redirect behaviour and that all three timeouts still equal timeoutMs.